GridSetting is hard to read and review. Its loops and temporaries have meaningless names such as it1, it2, it15, obj2, setting1, setting2 and list2 through list5. Several locals get a new ArrayList that is thrown away on the next line, and some casts do nothing. Because of this, the deserialization and copy paths are hard to check against the comments that describe their behaviour. The names should say what each variable holds, and the dead allocations and casts should go. What the class reads, writes, clones and resets must not change at all.

Several methods in GridSetting follow the same clumsy pattern. The copy path walks setting.get_Items() with an enumerator called it1. It casts each item to Setting into setting1, casts that again to GridColumnSetting into setting2, then adds a clone. Deserialize declares ArrayList locals named alItems, list2, list3, list4 and list5, each set to new ArrayList() and then overwritten at once by the out-array result of a serial.Get... call. The serialization constructor does the same for alSortOrder's predecessor list and for alGroupBranchExpand, alAddedFields and alDeletedFields. The small helper loops all use it1 and a pointless (Object) cast on get_Current().

Nothing here is broken. The cost is readability. When the comments explain that sort order becomes an empty array, or that super.Reset("") keeps the grid fields, a reader has to map list5 or it15 back to their meaning. So I'll give each local the name of what it holds: alGroupBranchExpand, alAddedFields, alDeletedFields, alColumnSettings, alSortOrder, addedFieldArray, deletedFieldArray, column and item. Every enumerator becomes it, since each loop has its own scope. I'll declare each list where its value first arrives, rather than giving it a throwaway allocation first.

Inlining is better than trying to share one helper across these loops. The copy loops differ in their target field, and a shared helper would be a structural change beyond what this cleanup needs. The public and private method signatures stay as they are. Only local names and dead code change, so callers and serialized formats are untouched. The info.AddValue keys such as "m_SortOrder" and "m_alAddedFields" are string literals and stay the same.

A few edge cases need care. In Deserialize, alGroupBranchExpand loses its initializer. Both branches of the m_bOnlyStoreExpand test assign it, so definite assignment still holds. Dropping the throwaway allocations changes nothing at runtime, because each one was overwritten before any read. If a serial call ever returned null in the out slot, the old code would also have failed on get_Count(). In the copy path, folding the two casts into one cast to GridColumnSetting keeps the documented rule that a non-column item throws ClassCastException. A non-Setting item used to fail at the first cast and now fails at the only one. I also drop the (int) cast on get_Count() in the array sizes. get_Count probably already returns int, but I need to confirm the array creation still compiles cleanly. The Integer index counters and the existing comments stay as they are.

No other file should need to change, because every rename is local to a method body. I'll still search the project for reflection or serialization code that might rely on these names. None of them are fields, so I expect nothing.

A test should pin down that behaviour is identical. Deserialize should yield the same m_SortOrder array, including an empty array for an empty stored list. It should yield non-null m_GroupBranchExpand, m_alAddedFields and m_alDeletedFields, with the Branch or GroupBranchExpand tag chosen by m_bOnlyStoreExpand. The column items should be replaced while the grid fields survive. A round trip through GetObjectData and the serialization constructor should keep the contents of every list. The copy path should produce cloned columns that are distinct objects from the source's columns, and it should throw ClassCastException when an item is not a GridColumnSetting.